The live-commerce connectivity presenter no longer compiles against the helper and model declarations it uses. LaserStatusHelper, CarpLaserUtils, LifecycleObservers, FloatWindowManager, SaleEpisode and SlsClog are now declared differently from how this presenter calls them. Neighbouring files in the live module are being brought in line in the same way. This presenter blocks the module build, so the sale live room cannot be built or tested, including the route test that opens it. It needs to build again, with the same connect, reconnect, float-window and reporting behaviour as today.

The presenter drives the sale room's engine connection. Its lifecycle hooks record load-source and channel data through LaserStatusHelper with setLoadFrom, setChannelType and setRoomId. getData times the episode request with CarpLaserUtils and LaserStatusHelper and posts success or error. The connect path checks that the process is in the foreground through LifecycleObservers. Engine errors and room action 8 switch the floating window off or on through FloatWindowManager. The mode getter reads saleMode from the SaleEpisode. Every one of these calls treats the callee as a Kotlin object or a Kotlin property, and the compiler now rejects them.

The cause is that these declarations now have a different shape. LaserStatusHelper, CarpLaserUtils and LifecycleObservers now have to be reached through an explicit INSTANCE singleton field rather than by calling the type's members directly. Other files in the module are moving the same way, for example CarpLaserUtils.INSTANCE.endRecord in the web-app fragment and EngineRoomModuleProcessor.INSTANCE in the large live activity. FloatWindowManager goes the other way. It exposes allowedToShowInFloatWindow as a mutable property, so the setter-style call becomes a plain assignment. SaleEpisode now wants getSaleMode() called explicitly. SlsClog.logToConan seems to want string values in its pairs, so roomId has to be passed as a string in the connect and disconnect logs. I'll confirm that signature before relying on it. The analytics action calls next to those logs keep receiving roomId unchanged.

I considered adding thin Kotlin wrappers or extension functions, so that the old call sites keep their shape. That would add an indirection that hides how the helpers are really declared, and it would differ from the way the sibling files are being fixed. Updating each call site in place keeps the presenter consistent with the rest of the module and keeps the fix mechanical. I'm deliberately not touching the control flow. The startAdvance bypass, the isLoading guards, the reInit path when data is already present, and the errorCode string built from errorCode, errorReason / 10 and errorReason % 10 should all behave exactly as before.

The edge cases worth care are the nested calls. The postSuccess calls take LaserStatusHelper.endRecord(...) as an argument, so both the outer and the inner call need the same access form. Otherwise one half compiles and the other does not. The roomBundle?.from ?: "default" fallback in setChannelType has to survive untouched. The foreground check sits inside a compound condition together with dataGot, isLoading and startAdvance, so only the receiver should change there and none of the negations.

Some other things still need a look. The other presenters and activities in the live module that call LaserStatusHelper, FloatWindowManager or SaleEpisode.saleMode will probably fail the same way, and they need the same treatment. I should also check that getRoomInterface<IRoom>() still resolves here, since the replay presenter needed the explicit type argument added.

For testing, the first bar is that the module compiles and the route test can open the sale live room. Beyond that, a test should pin the behaviour these calls carry. onStop should set load-from 3 only when isLoading is false. A StopEngineEvent should leave allowedToShowInFloatWindow false. Room action 8 should set it true. An engine error with code 12 and reason 34 should still report "1234". That way the rewrite cannot silently change which values reach the helpers.